The legend frame's fill and outline are resolved against the render context's theme legend style. Related chart code looks up formatting through a shared styles source. The legend should use that same source, so its background and border resolve consistently with the other chart elements.

Right now the legend bounds are widened by half the width and height difference on each side. Two shapes are then built from that rectangle: a background whose shading comes from NumberFormatter2.resolveBrush, and a border whose pen comes from NumberFormatter2.resolveOutlinePen. Both calls take renderContext.getTheme().getLegendStyle() as their second argument. The same kind of move is happening in label placement, where getMetrics().getLineStyle() and getMetrics().getDefaults() are being swapped for the styles-based getLinks() and getFontCache(). That suggests the resolver signatures now take something from getStyles(). The legend is still on the theme path, so I point both calls at renderContext.getStyles().getImageCache().

I keep the rest of the structure as it is. The default-source pen on the fill and the default shading on the border stay. So does the ordering the comment depends on: the fill goes in at index 0 and the border is appended. I still need to check that the resolvers actually accept the image cache in that argument position and that getStyles() is populated at this point in rendering. A test should confirm that a legend with a picture or gradient fill and a custom outline renders the same fill and border as before, with the entries still painted between the fill and the border.